Several method declarations in the CaseParticipantRole entity interface run well past the width the rest of our code keeps to, so style checks complain and the signatures are hard to read in reviews and side-by-side diffs. The single-key read, both NotFoundIndicator reads, listCaseParticipantRoleByParticipantID and searchByCaseID are all affected. I want these declarations wrapped to fit, with no change to names, parameters, return types, thrown exceptions or Javadoc, so callers and implementations stay exactly as they are. The sibling entity interfaces and implementation classes with the same problem should be tidied the same way.

Today each of these declarations starts with one long line. Examples are the plain read taking a CaseParticipantRoleKey, the read taking a NotFoundIndicator and a key, and the two readmulti-style methods that take a key and a ReadmultiOperation of CaseParticipantRoleDtls. Some already push the throws clause or the last exception onto a continuation line, but the first line is still too wide. Nothing is wrong in behaviour. The problem is purely layout: the line-length check flags these lines, and long generic parameter types make them the worst offenders.

I will wrap by hand and leave the rest of the file untouched. Reformatting the whole file with a formatter would also touch Javadoc and lines that are already fine, and that would bury the real change. Where a signature fits once the throws clause moves to its own line, I break before throws, as with the single-key read. Where the parameters themselves are too wide, I break after a comma and indent the continuation by the usual four spaces. That covers the two-argument and three-argument NotFoundIndicator reads and the ReadmultiOperation methods. The NotFoundIndicator-and-key read keeps its throws clause split across two lines as before. I only move where the parameter list breaks. The same wrapping goes into the abstract implementation class and into the InstructionLineItem and ProductDeliveryPattern interfaces, so everything stays consistent. Any other generated entity files with over-long lines probably still need a look.

The only edge case is making sure no token changes. I must not drop or reorder an exception, and I must not touch a type argument such as ReadmultiOperation<CaseParticipantRoleDtls>. Verification is a clean compile of the interface and every implementor, plus a style check with no line-length violations left on these lines. A reflection-based test comparing method signatures before and after would show the API surface is identical.